The 夺宝计算详情 screen should read the tabwine Duo9Model, the type the rest of the lottery flow uses. Today it expects the discover Duo9Model under "duobao.model", which forces callers like Duo9DetailActivity to hand-convert their model before opening the calc screen.

DuobaoCalcActivity imports com.altanex.altanex.models.discover.Duo9Model and reads it from the "duobao.model" extra. Duo9DetailActivity already holds a tabwine model, so before opening the calc screen it round-trips that model through JsonModelParser into the discover class. The ActivityAction enum is also moving the detail and pay actions over to Duo9DetailActivity, PaymentDuo9Activity and PaymentCoinActivity. That leaves DuobaoCalcActivity as the odd screen out on the discover type.

I plan to point its import and doc comment at models.tabwine.Duo9Model. I'm not changing every caller. Instead, BundleFactory.duobaoBundle keeps taking the discover model and does the JSON copy into the tabwine class itself, so Duo9DetailActivity can pass its model straight through. The conversion then lives in one place and the extra always holds the tabwine type. A cast or read inside this activity probably still needs a look, to be sure it asks for the tabwine class. A test should open the calc screen from the detail screen and check that the extra casts to the tabwine Duo9Model with its fields intact.